When a location fix resolves to an area we don't recognise, the location helper reports "failed" straight away and gives up. It should keep polling quietly until it gets a fix with a known postal code. Then it should make that the primary region and stop polling.

Right now the test sets the device shadows to null and calls locate(). It expects a "failed" result followed by "2/Riverside" once a known postal code ("430000") arrives. So an unusable fix surfaces as a failure to listeners. A fix in an unknown area, such as "999999"/"Nowhere", is just a transient miss. Telling listeners it failed is wrong when the next poll may well succeed. I want the helper to swallow that case. It should report nothing and leave its alarm scheduled so it keeps trying. I'll drive this off the existing AlarmManager rather than adding a separate retry loop, since LocationHelper.INSTANCE.getAlarmManager() already exposes it.

The test should use a real but unknown postal code instead of nulls, because that is the case being redefined. After the first locate() it should check that results is empty and that there is a next scheduled alarm. After the known fix it should see exactly "2/Riverside", with the active region primary and named Riverside, and the latitude set. The test name says the alarm stops, but the lines only check the next alarm after the unknown fix. An assertion that the alarm is cleared after Riverside is probably still worth adding. The null-fix case needs its own look.